The launch screen's data binding has a generic name, ActivityBinding, and its implementation is called ProgressBinding. Neither name ties them to the start screen or its activity_start layout, which makes the code hard to follow. The bindings should be named after the start screen. StartActivity should keep working with the renamed binding.

Today StartActivity extends BaseSharedVmActivity with StartViewModel and ActivityBinding, and it inflates R.layout.activity_start. The binding class holds the launch screen's views: avi, progressOneView, progressTreeView and progressTwoView. Its concrete subclass is ProgressBinding, which maps five binding slots and has no observed fields. The names come from words like "activity" and "progress" rather than from the screen itself. In data binding, the naming pair that fits this screen is StartBinding for the abstract class and StartBindingImpl for the implementation, so I rename both that way. I am not inventing a third naming scheme.

The change is a pure rename. Field order, the constructor parameter order (progressTreeView before progressTwoView) and the local field count of 0 all stay as they are. In StartActivity only the import and the generic type argument change. Any other code that references ActivityBinding or ProgressBinding, such as a binding mapper, still needs a look and must be updated. A check should confirm that the start screen still inflates and that its views bind after the rename.